Several of the app's screens repeat the same header setup by hand. Each one applies its theme and layout, sets the header title, hides the home button and makes the back button close the screen. Agenda, session category, session details, favourites, delegates and the web page screen all carry this boilerplate. The copies can drift apart. The header behaviour should be defined once and shared by every screen that uses it.

AgendaActivity's onCreate calls setTheme(R.style.hotel) and setContentView(R.layout.activity_agenda) before it reads the extras. It then looks up img_back, img_home and tvheaderTitle, hides home, sets the title from headerTitle() and wires back to finish(). The same sequence appears in MyFavouriteActivity, SessionCategoryActivity, SessionDetailsTabActivty and DelegatesTabActivity, and in WebViewCommon.showPage. All of these extend XPBase, so I put a single setThemedContent(theme, layout, title) there. A static helper taking an Activity, like showPage's current shape, is the alternative. But a base-class method fits since every caller already inherits XPBase, and showPage can just take an XPBase. That means checking that every caller of showPage passes an XPBase.

In AgendaActivity the call has to come after the extras are read, because headerTitle() probably depends on headerName or whichFrag. That also means setTheme and setContentView now run after the extras are read. Nothing between those points touches views, so the order is fine. The now-unused ImageView and TextView imports go. A test should confirm each screen shows the same title, hides home, and finishes when back is tapped.